The group cards in the wallpaper lists look wrong. The preview grid is meant to show one row of three thumbnails, but a group with more images shows four, spilling onto a second row. The gaps between thumbnails also grow as the list is scrolled. When a group has no picture count and no image list, the label reads "共null张" instead of a number. Cards should show at most three thumbnails, with even spacing and a numeric count.

In WallpaperAdGroupTypeAdapter, the loop that collects thumbnail URLs checks `list.size <= 3` before each add, so it admits a fourth URL: ten images give four cells in a three-column grid. WallpaperGroupTypeAdapter has the same off-by-one, since it skips only when `url.size > 3`. I'll change both to stop at three, `< 3` in one and `>= 3` in the other, so ten images give exactly three cells. Groups with fewer than three images stay as they are.

The spacing problem comes from calling `addItemDecoration` with a new `GridDividerItemDecoration` on every bind. Holders are recycled, so each rebind stacks another divider on the same RecyclerView and the gaps widen. Moving the decoration to holder creation would be cleaner, but the bind code is where the grid branch is chosen. Clearing and re-adding would work too. Adding the decoration only when `itemDecorationCount` is 0 is the smallest fix, and I'll apply it in both adapters. The count label formats `item.groupImage?.size`, which is null when there is no image list, so I'll fall back to 0. Tests should check three cells for large groups, a fixed decoration count after repeated binds, and "共0张" when both counts are missing.